The dynamic ad database and the client ad database are both offered to the dependency graph under the same qualifier and the same type. The graph cannot tell them apart, so it probably refuses to build. Even if it did build, each ad repository could not reliably get the database it casts to. Each repository must receive its own database: the ad repository gets "ad-db" and the client ad repository gets "client-ad-db". This keeps ad storage working and avoids a wrong cast at runtime.

Right now `providesDynamicAdDatabase` and `providesClientAdDatabase` are both marked `@ReplicaQualifier` and both return `DatabasesProvider<*>`. To Dagger that is one key with two bindings, which it reports as a duplicate binding. Both `provideAdRepository` and `provideClientAdRepository` ask for that single key. Each one then casts `getDatabase()` to its own concrete class, `DynamicAdDatabase` or `ClientAdDatabase`. Nothing in the key says which database a consumer means, so the casts depend on something the graph does not express.

The fix is to give each binding its own key. I could write two new qualifier annotations, or make the return types `DatabasesProvider<DynamicAdDatabase>` and `DatabasesProvider<ClientAdDatabase>`. Changing the generic types would reach into how `DatabasesProvider` is declared and used elsewhere, and I would rather not touch that here. The companion object already holds string keys such as `MOCK_AD` and `IS_HTTP_KTOR_ENGINE`, so `@Named` with two new constants fits the existing style best. It also keeps the names in one place, which avoids typos between the provider and its consumers. I will leave `@ReplicaQualifier` itself in place, since it is probably still used for other bindings.

Every consumer has to move to the matching name. That covers the two repository providers in this module. I still need to search the project for any other injection of `@ReplicaQualifier DatabasesProvider<*>`, because a leftover request would now fail to resolve. A test should first check that the component builds. It should then check that the injected `AdRepository` is backed by the "ad-db" database and the `ClientAdRepository` by "client-ad-db", so that neither cast throws.